The booking item model is named `VelriLorItemEntity`, and that name says nothing about what the class holds. Readers of the booking list code can't tell that it is a guest's booking. Give it a descriptive name and update everything that uses it, with no change in behaviour.

The data class in the model package holds a booking: id, roomId, title, nullable check-in and check-out dates, and hostIsVerified defaulting to false. Its current name is unclear and doesn't match the booking list code that uses it. `BookingListViewModel` and `MyBookingsFragment` both build a `BookingListState` with `PagedState.InitialState(VelriLorItemEntity::id)` as the empty starting state, one on creation and the other when the tab filter changes. I'm renaming the class to `GuestBookingItemEntity`. That fits the "my bookings" screen, where the user is the guest, as opposed to the hosting side.

This is a pure rename. The fields, defaults and the `::id` key reference stay the same, so paging keys and the tab-switch reset behave as they do now. Besides the imports and those two `InitialState` call sites, I still need to check other users such as mappers, adapters and tests, plus any serialization that depends on the class name. A compile plus the existing booking list tests should be enough. A test could confirm that switching tabs still clears the old items before the reload.